The Koin factory objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. That tells a reader nothing about which one is the scope and which holds the injection parameters. A few factories already call the first one scope but still call the second p1, so the naming is also inconsistent. I want every factory to use the same clear names, including the comments that refer to them, so the factories are easy to read and review. Behaviour must not change.

Right now SubscriptionPacksRepositoryFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves seven services through p1.get() before it builds SubscriptionPacksRepository with named arguments, and it never reads p2. The comment above those lookups also names p1. The generic names probably just copy the Function2 signature and were never renamed. Siblings such as SharedViewModelFactory and WatchlistViewModelFactory2 already use scope for the Scope but p1 for the ParametersHolder, which makes it even harder to tell what p1 means from one file to the next. I'll rename the pair to scope and params everywhere, and update any comment that names them, like the one in SearchSuggestionViewModelFactory that mentions p2.

This is an override of invoke, so a parameter rename cannot break callers that pass arguments by position. The only place it could matter is a call site that passes named arguments such as p1 =. I'd still grep for that, though these objects are probably only handed to Koin as definitions. The lookup order, the types and the named constructor arguments all stay exactly the same. Existing module or injection tests that resolve each factory should keep passing without edits, and no new test is needed.